Several names in the unit code are misleading. The per-unit method that builds an actor's Walker objects is called as if it collects cells. The static field holding the player's Battle reads like a game mode. Rename both across all units so readers understand what they hold and do.

In this turret unit, `collectCells` does not collect anything. It sets `layered`, allocates a four-int `cache`, and returns a single fresh `Walker` bound to the unit, so it really creates the unit's layers. `TileMap.currentMode` is read as a `Battle` that the turret faces on start, asks to `spawnUnit` on death, and returns from `getTarget`. That `Battle` is the player, and the comment on `getTarget` already calls it that. I'll rename the method to `createLayers` and the field to `TileMap.player`. A local adapter or alias would keep two names alive, so a plain rename is clearer.

This is a cross-file rename. Every override of `collectCells` and every reader of `currentMode` has to move at once: `Table`, `Trooper`, and `Battle`'s own override and null check, probably plus the base declarations. Related renames land alongside, `dirty2` to `layersStopped` and `getChild2`/`setChild2` to `getChildAt`/`setChildAt`. I need to make sure no old name survives. There are no behavioral edge cases. A test should confirm the build compiles and that the turret still faces, spawns against, and targets the same `Battle` as before.